The help text field in the new-help-text wizard dialog is held in a variable named `txtProduktgruppierungFassenProdukte`. That name describes the sample text the field starts with, not what the field is. Rename it after its purpose so the dialog code is easier to read and maintain.

In `HelptextWizardDialog`, the `SafetyText` below `lblHelptext` is the field where the user enters the help text. The field holding it is called `txtProduktgruppierungFassenProdukte`, probably because the name was derived from its initial content, `Messages.HelptextWizardDialog_TxtProduktgruppierungFassenProdukte`. That name says nothing about the field's role. I'll rename it to `txtHelptext`, which matches `lblHelptext` and the dialog's purpose. The field is private, so any other uses should be within this class. I still need to search the rest of the class for reads of the field, such as when the result is collected, and rename those too.

I'm keeping the Messages key as it is. It is a shared resource identifier, and renaming it would also mean changing the message bundle files. The comment notes the field starts with that sample text, so the initial value and its bounds stay the same. Nothing changes in behaviour. A compile plus opening the dialog to confirm the prefilled text still appears is enough.